Review drafts can be saved but never read back or cleared. A user who returns to a resource cannot see the review they started, and a finished or abandoned draft stays stored. We need to load the draft for a resource and delete it.

Today `ReviewDraftLocalDataSource` only wraps `reviewDraftDao.insertEntity` in `fromCallable2`. The interactor already builds drafts and asks for `getReviewDraft`. The repository has nothing to read or remove with. The DAO is gaining a Room query keyed by `resourceId` that returns `Single<ReviewDraft>`. It fails with `EmptyResultSetException` when the resource has no draft. I pass that Single straight through rather than turning it into a Maybe. Callers must treat that error as "no draft", and that needs a look in the interactor.

For delete, I return a Completable so the work is deferred until subscription, in the same way as insert. It is built from a `DeleteReviewDraftAction` that carries this source and the `resourceId`. That action probably calls the DAO's delete-by-resource statement, which removes every draft for that resource. The repository gains `getDraft` and `deleteDraft` passthroughs. Tests should show that a saved draft is read back intact, including null title or text. They should show that a missing draft errors with `EmptyResultSetException`, and that after delete a read fails.